The Compose content lambdas use unclear type names such as A0.s_2 for the composer and Z0.g_2 for the icon data. Readers can't tell what is actually being passed. I want the real Compose types named consistently, so the settings-section path is understandable and type-checks against what it really receives.

Today GenericContent.invoke casts its first argument to A0.s_2 and passes it to every branch as the composer. In the default branch, which covers any kind other than 0 or 1, it casts data to Z0.g_2 before calling ScreensKt.settingsSection, and the comment there repeats that name. Those objects are the Compose runtime Composer and a vector ImageVector. StringLambda, SearchSubmitHandler and MultiActionLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, so this class should name the same types the same way. I'll use fully qualified names to match them rather than adding imports.

I'm only changing the cast types and the comment. I0.f_2 and A0.b_2.C stay as they are because I can't yet say what they are. I still need to check that settingsSection's parameter types accept Composer and ImageVector, or the call won't compile. Behaviour should not change. A test should show that kinds 0 and 1 still work, and that the default branch still passes the same action, icon and content objects, with changedFlags | 1 going through A0.b_2.C.